The data binding classes for the pair-device OAuth screen, the invite screen and the electric vehicle cost screens refer to their layouts through `R$layout`, which probably does not resolve as a source reference. These bindings should point at the app's normal layout resource IDs so the project compiles and inflation keeps working.

Right now `ActivityPairDeviceOauthBinding` imports `com.pelrenex.android.R$layout` and passes `R$layout.activity_pair_device_oauth` to `ViewDataBinding.inflateInternal`. It is unclear why this name is used. The layout IDs live in the `layout` class nested in `R`, and Java source reaches that as `R.layout`, so the `R$layout` import is probably what fails to compile. The fix is to import `com.pelrenex.android.R` and use `R.layout.activity_pair_device_oauth`. The null parent, the false attach flag and the component argument stay as they are. I am not adding a separate import of the nested class, because plain `R` matches the usual style.

The same pattern appears in `ActivityElectricVehicleCostBinding`, `ActivityInviteBinding` and `FragmentElectricVehicleCostBinding`, and each needs the same swap. Other binding files probably have it too, so I will search the project for `R$` before I finish. There is no logic to test here. A successful build, plus a quick inflation check on one of these screens, should show the right layout ID is resolved.